The shared player state on GameView is reached under more than one name. BattleMath reads it as userState while the menu text code reads it as player. The name a reader meets depends on which file they open, which makes the code hard to follow and invites mistakes when the two are assumed to differ. I want every caller to reach it through one consistently named field on GameView, with no change in behaviour.

BattleMath uses GameView.userState in five places. It looks up a UnitRecord in effectList to fill enemy item stats. It resets levelProgress[Sprites.listMode][group].index to 0 when the requested level runs past a mode group's count. It computes getBaseValue as 1000 plus ranks[0] times 25. MenuTexts reads gold, crystals, experience, honor, tickets and battleResults through GameView.player. I will point all of these at one field, GameView.playerInfo. Adding an alias would keep two spellings around, so I'd rather rename and update every caller. Before I do, I need to confirm that userState and player really name the same object, or the same type, so that effectList, levelProgress, ranks and the currency fields all live on it. If they are two separate instances, this is a real behaviour change and not just a rename.

The logic must not move. The three mode branches still reset the index and return null at the same bound. getBaseValue still gives 1100 at rank 4. Other files that touch the old names need the same update, and the build should flag any that remain. A test should pin getBaseValue for a known rank. It should also check that an out-of-range level resets the progress index on the shared state that the menus read, which shows that both sides now see one object.